The Nth-item discount is supposed to count the Nth items within each goods on its own. Today it counts across all listed goods together, so quantities of different goods mix and discounts land on the wrong items. Each goods should be counted separately, and the promotion's own goods list must stay unchanged.

In NthItemDisCalculator, calculateSingle receives one goodsId and builds a single-element goodsIdList from it. That list is never used, though. It calls crossNthItemDisCalculator.calculate with the untouched calculateParam, so every per-goods call runs the cross calculator over the param's whole ID list. Its own comment admits this. The per-goods path therefore behaves like the cross path, and since it is called once per goods, it probably re-applies the cross logic several times.

The cross calculator only reads the ID list from the param, so I will put the single-goods list into calculateParam before the call and restore the saved full list afterwards. Callers probably iterate that list, and later goods need it intact. Copying the param might look cleaner, but the type has no copy helper that I can rely on. A try/finally would also restore the list if the call throws, so it is worth considering. A test should use two goods whose quantities only reach N when added together: neither should be discounted, and the param's list should be identical after the calculation.